Creating a discussion from the create-discussion screen's plain form does not work. When the form overload of createGroup runs (title, description, course, member selection, with or without images), the request that goes out is not that form. It is the ImageItem-based request, which is empty if that path never ran and stale if it did. The form path should reliably create the discussion group: the success screen should open, and the new group should appear in the chat group list. Both ways of creating a group need to work from the same screen.

Both createGroup overloads end by starting the restartable REQUEST_REGIST. Its factory in onCreate always builds a request from mRequest through HttpMethods.getInstance(true).getCommonServerAPI().questionSectionCreate. It passes the stored uid and classId, parsed with Long.parseLong, along with the token. mRequest is only assigned by the ImageItem overload. The multipart overload builds its form with getBuilder(), but that form never reaches the server. If the ImageItem overload has not run, the factory reads a null mRequest and probably fails. If it has run, the factory resends that earlier request instead of the new form. That is the bug.

I want to keep a single REQUEST_REGIST, because the activity's success and error handling is probably tied to that id. I would rather let the factory choose what to send than add a second restartable and duplicate the callbacks. Converting the form into a HomeworkRequest would also be awkward, since the multipart path carries image parts. So a null mRequest becomes the signal to send the multipart body through TApplication.getServerAPI().questionSectionCreate(body). The multipart overload sets mRequest to null at its start, so an earlier ImageItem call cannot leak into it. The ImageItem overload still assigns mRequest before starting, so its path stays as it is. One side effect: Long.parseLong on uid and classId is now only reached in the mRequest branch. I still need to confirm that `body` is the form the multipart overload finally builds and stores before it calls start. I should also update the class and field comments to describe the null-means-multipart rule.

A test should drive CreateGroupActivity with a course extra and call the multipart createGroup with no images and a null member list. It should assert that GroupSucessActivity is started next, and that the group's title then shows up in ChatGropuListActivity. That pins down that the form really reaches the server.